The time picker dialog loses state when the screen rotates or the activity is recreated. A time the caller preset reverts to the current clock time. The callback is also dropped, so picking a time afterwards does nothing. The dialog should keep its preset time across recreation and still deliver the chosen time to whoever opened it.

Right now TimePickerFragment keeps `hour`, `minute` and `listener` as plain instance fields, and they are probably set by the caller through setters. When the system recreates the fragment it uses the no-arg constructor. The fields come back as -1 and null. onCreateDialog then falls back to Calendar's current hour and minute, and the null listener means the chosen time goes nowhere. A DialogFragment should not hold constructor-style state that the framework can't restore.

For the time, I'll write hour and minute into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I'll pass the current field values as defaults so a missing key keeps the -1 sentinel. A listener object can't go in a Bundle. So when it is null, I'll look it up from getTargetFragment() first and then getActivity(), taking whichever implements OnTimeSetListener. Callers that pass an anonymous listener still lose it after recreation, and they probably need a look. A test should rotate with a preset time and check that the dialog shows it and that the callback still fires.